The payable payment-plan builder works out each plan row's due date (bizdate plus the term's days) with its own private Calendar helper. This duplicates the project's shared date utility and risks drifting from how due dates are computed elsewhere. Due dates should follow the common date rule. A bill with no bizdate should still get an empty due date rather than an error.

Today, for every term in the loop, PlanSplitAndBuilder calls its private addDays with bill.getDate("bizdate") and the term's days. addDays returns null for a null date, and otherwise uses Calendar to add days to DAY_OF_MONTH. That is a second, local copy of date arithmetic that kd.fi.arapcommon.util.DateUtils probably already covers through getNextDay(date, days). I would rather lean on the shared helper than keep a private one. Calendar.getInstance also depends on the default time zone, and if DateUtils differs, for example by normalising the time of day, plan due dates should match the rest of the module. That possible behaviour difference still needs a look before I rely on it.

I read bizdate once before the loop, since it does not change per term. I keep the null guard inline at the call site, because I cannot assume getNextDay accepts null. Then I delete addDays and the Calendar import. A test should pin down a split across several terms where each planduedate equals bizdate shifted by that term's days. It should also cover a single-row plan with zero days, and a bill without bizdate, where the due date must stay null.